The area picker always lists the areas of city 1, whatever city the customer chose. Picking another city, such as Warangal, on the change-location screen still shows the first city's areas, so customers outside that city cannot choose their own area. The area list should follow the city picked on the city screen. When the area screen is opened from the shop list, it should follow the customer's own saved city. Separately, typing in the search box of the city or area screen before its list has loaded (for example with no network) must not crash the app.

Right now `ChooseArea` builds its request in the background task as `Utils.GET_AREA + "CityId=" + "1"`, a hard-coded id. It takes `city` from `appState.getCityName()`. So the selected city never reaches the server. The screen has two entry points. One is right after `Choosecity`, where the user has just picked a city, and `Choosecity.strcityid`/`strcityname` are probably populated by that screen. The other is from the shop list, where the customer's stored city is the right one. I'll prefer the static values from `Choosecity` when they are non-null and fall back to `appState.getCityName()`/`getCityId()`. Then I'll put `cityId` into the URL.

The fallback only works if `appState` actually holds a city id. So where `AddNewAddress` saves the area and city name, it also has to store the city id. Reading only the `Choosecity` statics is the alternative, but it would leave the shop-list entry point without an id. Because the statics are global, they persist between launches. A test that sets them has to null them afterwards, or later tests will see the wrong city.

The text watcher crash comes from the same offline scenario. `adapter` is created only once the fetch finishes, and without a network that never happens. So any keystroke dereferences null. The clean fix is an early return in `onTextChanged` when `adapter` is null, in both `ChooseArea` and `Choosecity`. The comment in `Choosecity` that claims the adapter must already exist should move up to the guard and be corrected. Tests should check three things. After setting up an address, the stored city id is "1". Typing into both search boxes while offline does not throw. Picking a second city with its own area lists that area, and the next intent carries that city and area name.